In the DOB variable mapping form, choosing a qualifier under "IT Resources", "Organization Definition" or "User Definition" can leave a map type from an earlier selection in place. That stale value can then be saved with the mapping. These three categories should carry no map type.

The qualifier handling in this form branches on psMapTo. The "IT Resources" branch sets the literal to a server key taken by position, and the organization and user branches map qualifier names such as "Organization Name" or "User Login" to column names like act_name or usr_key. None of these three branches touches ioMapType. If the user picked a category that does set a map type and then switches to one of these, the old ioMapType probably survives and is stored with the new mapping.

The fix I want is to clear ioMapType to null at the top of each of the three branches. I prefer that over resetting it once before the whole if/else chain, because other branches may rely on its current value, and I haven't checked them. I still need to confirm that the save path accepts a null ioMapType. A test should pick a map-typed category, then switch to each of the three categories, and check that the saved mapping has no map type.